Opening an edition whose file cannot be read shows an error dialog. After the user cancels it and opens the same edition again, the reader should show that same error again rather than leave them on the empty page from the first try.

The existing reader test loads an edition whose file fails to open. It checks that an alert appears, presses its negative button, and confirms the callback order is start, loaded, finished, cancel. It never tries a second open. That is probably where a user gets stuck: the first failure leaves an empty page behind, and the fragment may treat that page as already loaded and skip the file check. I need to confirm in ReaderFragment.loadEdition whether leftover state from the first attempt short-circuits the next call.

I would rather pin down what the user sees than how the fragment stores its state. I extend the same test so it calls loadEdition("26", ...) again after the cancel, with the same prefs and chapter. The test then takes the latest alert from ShadowAlertDialog and requires two things. It must be a new instance, checked with assertNotSame, so the dismissed dialog is not simply being reused. Its message must equal file_error_message formatted with "26". This needs an extra assertNotSame import. I leave the second call's callback order unasserted so the test does not overcommit.